This validation code has piled up needless clutter: boxed Booleans where plain flags would do, variables that are set to an empty value and then overwritten at once, a temporary that exists only to be returned, and calls to static helpers that name their own class. The clutter makes the JSON-building paths harder to read and review. I want these spots tidied so the code says what it does directly. The output must not change: "modifyAccess", "webMarkup" and the other flags stay the text "true" or "false", and paths are emitted exactly as before.

The code builds JSON for validations, markups and validated-object paths. Several places use the wrapper type where a primitive fits. The access check wraps `checkAccess` in `Boolean.valueOf` and then calls `toString()` on it. The ReviewMarkup branches declare `addStream` and `needAuthoring` as `Boolean`. In `getValidatedObjects`, `refExist` is a `Boolean` that is set with `Boolean.valueOf(...)` and tested with `refExist.booleanValue() == false`. None of these values is ever null, and none goes into a collection or a generic, so boxing adds nothing but allocations and noise.

There is a second kind of clutter. `contextURI` is initialised to "" and then reassigned on the next line. `whereClause4` is declared empty well before its only assignment. `participantsBuilder` is declared null and then built. `getValidationFromHighlightId` stores the result of `Validation.getAll` in a local variable only to return it. In each case the first value is dead, so I can declare and assign in one statement. I keep the existing `!contextURI.equals("")` check unchanged. If the helper can return null, that check behaves the same before and after.

The calls `Validation.isAWebMarkup` and `Validation.getAll` qualify static methods with a class name. That class is probably the one these methods live in. Dropping the qualifier reads more naturally, but it only resolves correctly if the enclosing class really declares those methods, or if a static import brings them in. I still need to confirm that, and also that no overload with a different meaning exists under the same name. If the enclosing class is something else, I have to leave the qualifier in place.

Something like a shared helper for the duplicated ReviewMarkup block is tempting, because the two branches are nearly identical. I am not doing that here. It would change structure, not just clean it up, and each branch may drift independently later. The goal is a change that is obviously behaviour-preserving, line by line.

The edge cases are about preserving output exactly. `Boolean.toString(b)` yields the same "true" or "false" text as `Boolean.valueOf(b).toString()`, so "modifyAccess" remains a string, as the comment requires. For `isAWebMarkup`, the mapping must stay as it is. A result of 1 sets only `addStream`. A result of 0 sets both `addStream` and `needAuthoring`. Any other result, such as 2, leaves both false. Switching to primitives keeps the defaults as false. For `refExist`, `!refExist` is equivalent to comparing the unboxed value with false. `PathElements` is still added only when at least one id was placed. The early `break` on a lone element with an empty attribute still leaves `refExist` true, so that path stays unemitted.

Tests should pin down several things. "modifyAccess" must be serialised as the string "true" or "false", not as a JSON boolean. The `webMarkup`/`nostream` pair for `isAWebMarkup` results 0, 1 and 2 must match in both ReviewMarkup branches. A validated-object path whose relationships produce no ids must be skipped, while a path like [i1, i2] must still yield [r0, i1, r1, i2, r2]. `getValidationFromHighlightId` must return the same object as calling `getAll` on the resolved id. Finally, `contextURI` must be added only when it is non-empty.